Every network call hands RestCallback a bare integer request code, such as 19 for the Google place-detail lookup. Nothing shows what these numbers mean or keeps them from clashing. The codes should be named and kept in one place so that callers and handlers can be read and kept in step.

Right now GoogleBarActivity builds the place-detail call through RestClientGoogle and enqueues it with new RestCallback(this, 19, this). A comment explains that the 19 passes through unchanged, because the number says nothing by itself. The same pattern repeats for places (18), ratings (21), reviews (15), registration (13), bars by area (20) and forgot-password (17). In BarTypeFragment, onSuccess compares the literal 20 against serverResponse.getRequestCode(). A typo or a duplicate number at either end would mis-route a response without any error.

I'll introduce a ServerRequestCode holder in the api package and replace each literal with a named constant. Here that is GOOGLE_PLACE_DETAIL, and the now-redundant comment goes. The values must stay identical so that any handler still comparing against them keeps matching. I'll leave RestCallback's int parameter alone rather than switch to an enum, which keeps the change small. The separate activity-result codes, like 105, go to RequestCodes in utils. A test should assert that the constants are distinct and equal to their old values.